The natural-female recommendation presenter is hard to read and maintain. Its refresh and load-more flows are written against types and operators with unclear short names, such as a `g_2` handle, a `b_2` callback, and `.h(...)` and `.g(...)` steps. Nobody can tell at a glance what each step does. The same cleanup is happening across the other list presenters, and this one should read the same way, using the usual RxJava names for subscriptions, callbacks and next/error hooks. Paging, loading and error behaviour must stay exactly as it is.

Today `refresh` resets `page` to 1 before the first-page request, so `scrollToTopIfNeeded` sees 1. It then calls `HomeRecDataModel.fetchRecList` with offset 0 and keeps the result in a `g_2` variable. A `b_2` callback runs through `.h(...)` and returns early on a null response. `loadMore` increments `page`, calls `fetchRecPage` with the offset and page, and applies `U(5 * 1000, TimeUnit.MILLISECONDS)`. It handles each response through `.h(...)` and calls `hideLoading()`, and it handles failures through `.g(...)` only when `view` is still non-null. The problem is not behaviour but naming. These identifiers say nothing about their role. In the sibling presenters the same positions map onto `Subscription`, `Action1`, `doOnNext` and `doOnError`.

So I swap the imports and rename the handle type, the callback type and the two operators to those RxJava names. The anonymous classes keep their `call` signatures and bodies untouched. I am not restructuring the chains into lambdas or a shared subscriber. That would mix a behavioural refactor into what should be a pure rename, and it would diverge from how the other presenters are being handled. The `U(...)` step in `loadMore` I leave as it is for now. Whether it should read `timeout`, as it does in the other presenters, still needs a look before I touch it.

The rename only works if the types these data-model methods return really expose `doOnNext` and `doOnError`. I need to confirm that across the project, along with any other places that still import the old names. For verification, a test should pin down three things. `refresh` sets `page` to 1 before the request. `loadMore` requests the incremented page. A null response is ignored, and an error with a detached `view` does nothing.